Several names used in the scene rendering path describe the wrong thing. The class called PlacementInfo is really per-location flag state. Its per-frame call here is named as if it notified entities. The class called AudioMixer, despite the audio name, also takes the camera matrix and projection and updates spot effects. Readers tracing the render loop keep being misled. I want these types and methods renamed to say what they do, consistently across every caller, with no change in behaviour.

In the render routine of ColourComponents, each frame calls PlacementInfo.notifyEntities with the constant 769 before walking the renderable entries. In the free-camera branch it translates client.cameraMatrix and rotates it for yaw and pitch about the negative Y and negative X axes using rotate. A third rotate call handles roll about negative Z. After depth testing is switched off, it hands the camera matrix, projection, width and height to AudioMixer.setViewport. The code works. The problem is only that these names hide their purpose, which is why I am renaming them.

I am doing this as a pure rename rather than moving the camera-state method into a camera-related class. Moving it would touch callers in audio code too, such as AudioRingBuffer's mixer field and the spot-effect updates in GameStateHelper. It would also risk changing behaviour. So PlacementInfo becomes LocationFlags, notifyEntities becomes processPendingActions, AudioMixer becomes SoundMixer, and setViewport becomes setCameraState. Every argument, including the trailing short and byte values, stays exactly as it is. The yaw and pitch calls switch to rotateAboutAxis, but the roll call stays on rotate. I still need to check that rotateAboutAxis takes the same axis-and-angle arguments in the same order as the old rotate. I also need to confirm that leaving roll on rotate gives the same matrix as before. If it does not, the camera orientation quietly changes.

The same renames have to reach other callers: TileFilter's widget call, SettingsRecord's construction of the six placement entries, MusicFader's canvas-layout call, and the GameStateHelper cache and spot paths. A search for any remaining old names is needed. A test should check that a frame rendered with a fixed yaw, pitch and roll produces the same camera matrix as before. Apart from that, compiling cleanly is the main guard.